The referee report sections and the injury form in the match "Meer" screens read a match sheet through names that MatchInfo does not offer yet: the sheet's id, its reservations, whether a referee report follows, the referee's sign-off, and each side's lineup or player list. So these screens cannot show the sheet data or act on it. The same sheet information should be reachable under those names and stay consistent with what MatchInfo already parses. The referee's sign-off should always be present, even when no signature was given.

MatchInfo already holds what the new screens need, but under other names. It keeps cautions (from "voorbehoud"), exclusions, and reportRequired (from "rapportVolgt"), all read in the method that parses the fields the checklist leaves out. It exposes each side's players through selectionFor(TeamSide), which returns a copy. The report sections instead ask for an id, reservations, refereeReportFollows, signoff, and lineup(side). The injury form asks for players(side). Nothing parses the sheet's "id" today.

I'd rather add these names as aliases than rename the existing fields, because the checklist code probably still reads cautions and reportRequired. The aliases have to stay in step with the originals. reservations starts pointing at the cautions list, but the parsing method replaces cautions with a new list, so it must assign reservations again there. refereeReportFollows is a plain copy made at the same point. lineup and players just hand off to selectionFor, so callers also get a copy. For id I parse "id" with MatchReportParser.parseNumber and store 0 when the sheet has none. signoff is final and is set in the constructor from refereeSignature. When that is null it gets an empty CaptainSignature(null, false), so the screens never need a null check.

Other classes need similar aliases, such as SidePair.a and SideSelection now extending TeamRoster. A test should check four things: a parsed sheet exposes id, reservations equal to cautions, and refereeReportFollows equal to rapportVolgt; a missing id gives 0; a null referee signature still yields a signoff; and lineup and players match selectionFor for both sides.